The email, GSTIN and phone bottom sheets each report a saved value through a differently named callback (onEmailSaved, onGstinSaved, onPhoneNumberEntered). That inconsistency makes the listeners awkward to implement and read. Each "saved" callback should share one uniform name, with no change in behaviour.

Today DispatchClickListener handles the save button of the email and GSTIN sheets. When the email field passes validation and emailSheetFragment.listener is non-null, it calls onEmailSaved with the trimmed text. It then dismisses the sheet even when no listener is set. The GSTIN path passes the trimmed nameInput text to onGstinSaved. The phone sheet's click handler calls onPhoneNumberEntered in the same way. Because the three names differ, implementers like EmailCallback, GstinCallback and CustomerSaveCallback each need a different override for what is really the same event.

I am renaming each listener interface's method to onSaved. The interfaces stay separate rather than merging into one shared type, which keeps the change narrow and leaves their parameter meanings intact. The interface declarations in EmailSheetFragment, GstinSheetFragment and PhoneSheetFragment, all three implementers and every call site must change together, or the build breaks. That includes the Kotlin ViewClickListener. The null checks, trimming and dismiss behaviour stay as they are. A test should confirm that a saved value still reaches each callback, trimmed.